The per-board count in StatsManager is named as if it counts games played, but it only ever counts wins. Only result 1 increments it, and on load it is summed from each entry's wins. Because of this, three accessors return the same number under different names, and callers such as the board unlocking in GameSettings and the locked-board progress shown in PreGameScreen read it as "wins" through whichever name they happened to pick. I want a single, correctly named way to ask how many wins a board has, so the unlock logic says what it means.

Right now StatsManager keeps a map called gamesPerBoard, keyed by board id. It gets filled in two places. In computeTotals, each loaded entry's wins are added to its board through addGamesOnBoard. When a result is recorded, only a result of 1 adds one to the current board. Losses and ties never touch it. So the map holds wins per board, and the "games" name is simply wrong. Its getter, getGamesOnBoard, repeats the mistake. A comment then admits this ("Wins on a board, as counted in gamesPerBoard; callers use both names") and adds two thin wrappers, getWins and getWinsOnBoard, that both forward to it.

That leaves three public names for one value, and someone reading the unlock code cannot tell whether "games" and "wins" differ. I could keep getGamesOnBoard and delete the two wrappers, but then the remaining name would still be wrong. I could keep all three and just fix the comment, but that leaves the confusion in place. I'd rather rename the field to winsPerBoard, the helper to addWinsOnBoard with a winsInc parameter, and the getter to getWinsOnBoard. Then I drop getWins and the forwarding wrapper, so one accessor remains. getWinsOnBoard is the better of the two existing wrapper names because it says which board it is about. I'll also reword the comment at the result-1 branch so it says a win counts on the current board.

Behaviour must not change. The getter stays synchronized and still returns 0 while the map is null before stats load. A board with no entry still reads 0. The helper still starts a missing entry at the increment rather than at zero plus one. computeTotals still rebuilds the map from scratch and still keeps a stored total entry as is, summing one only when none exists. The renamed getter keeps the old signature, so its return type and the board-id keying stay the same.

The field is public, and tests assign it directly. GameSettingsStatsTest and RankRulesTest both reset it to a fresh HashMap before each case. Those assignments need to use winsPerBoard. GameSettingsStatsTest also calls getWins, which should become getWinsOnBoard. In production code, the unlock scan in GameSettings and getFirstLockedBoard both call getWins, and so does the progress display in PreGameScreen. All of them move to getWinsOnBoard. I should still search the project for any other use of gamesPerBoard, getGamesOnBoard or getWins before deleting them, since a missed caller would stop compiling.

The existing test that records a win, a loss and a tie on EASY is the right thing to keep passing. It should still show one win on the board through getWinsOnBoard, alongside the played and tie counts. It confirms that only wins feed the per-board count. It would also help to have a case that loads entries with wins 3 and 2 and no stored total. That case should check that the total comes out as 5 and that each board reports its own wins.